On the festivals screen, a response is sometimes handled as the wrong request. If the festival list and a festival PDF are both loading, whichever was started last decides how any reply is read, so list data can be treated as a PDF or the reverse. When the list request returns with no body, nothing happens: no message and no locally stored list. Connection timeouts show the generic network error, never the timeout message. Each reply should be handled as its own request, an empty list reply should warn the user and show local data, and timeouts should be reported as timeouts.

Today the presenter acts as the single Callback for two Retrofit requests. It tells them apart only through the MethodName string, which is set just before each enqueue. The PDF request is kept in the call field. The getAllFestivals request is built and enqueued inline and is never stored. So onResponse has nothing but MethodName to go on. If the list request is in flight and a PDF download starts, MethodName becomes "getFestivalPDF", and the festival list reply is sent into the PDF branch. The same happens in reverse.

The fix I'm choosing is to keep the festivals call in its own field and, in onResponse, compare the responding Call by reference against both stored calls. One trap: the onResponse parameter is also named call, so the PDF call must be written as this.call. If the responding call matches neither field, which is probably the case for a cloned or retried call, I fall back to MethodName so the current behaviour is kept. A cleaner design would give each request its own anonymous Callback. That would touch more of the class, the interface it implements and the error handling in onFailure. Identity matching fixes the misrouting with a much smaller footprint. I also reword the MethodName Javadoc so it no longer says the latest request decides, and I update the cancelCallBack comment. That method still cancels only the PDF call. Whether leaving the list request uncancellable is acceptable is a separate question that I'm not deciding here.

The second problem is in the getAllFestivals branch. When response is non-null but the body is null, control falls past the "end body!=null" block and nothing else runs. The progress dialog is dismissed, but the user sees no error and gets no list. The response==null case already calls jashnvareIntractor.getJashnvare(this), which probably loads the locally stored festivals. For the null-body case I add an else that shows the errorInFetchingData toast through the view, with the same argument pattern used elsewhere. It then makes the same getJashnvare call. The view is null-checked as the rest of the method does.

Third, onFailure checks IOException first. Apache's ConnectTimeoutException and java.net.SocketTimeoutException are both InterruptedIOException subclasses, so both are IOExceptions, and the timeout branch can never be reached. Retrofit on OkHttp usually reports timeouts as SocketTimeoutException, not the Apache type, so I test for both and show the ConnectTimeoutException string. I move that check ahead of the IOException branch. XmlPullParserException is not an IOException, so where it sits in the chain doesn't matter, but I keep it second. The empty-string fallback for a non-Exception Throwable stays as it is. That needs a SocketTimeoutException import.

Edge cases: onResponse runs on the main thread, and the fields are reassigned only when a new request is built. Still, a late reply from a superseded festivals call will not match festivalsCall. It then goes by MethodName, which is the same behaviour as today and an acceptable leftover. festivalsCall starts out null. Comparing call against a null field is simply false, so there is no NPE risk in the ternary.

Tests should cover these cases. With both requests in flight, each reply must go to its own branch whichever order they arrive in, and whatever MethodName was last set to. A festivals reply with a null body must show the fetch-error toast and call getJashnvare. A SocketTimeoutException and a ConnectTimeoutException passed to onFailure must both produce the timeout string, while a plain IOException still produces the IOException string.